Some code working with the search-notes screen expects to reach the search bar's text field as `searchInput`. The binding only exposes that field as `searchEditText`, so that code cannot reach it. Make the same search field reachable under that name too, without breaking existing callers.

SearchNotesBinding is a hand-written view binding for activity_search_notes. Its constructor takes the search_bar view as an AppCompatEditText and stores it in the final field searchEditText. The class already follows an aliasing pattern: notes_recyclerview is stored in both recyclerView and notesRecycler. Other code probably refers to the search field as searchInput, and that name does not exist here yet.

I'll follow the same pattern and add a public final AppCompatEditText searchInput, assigned from the same searchBar constructor argument. I'll also extend the class Javadoc, which maps each view id except the one passed in as emptyText to its field names. Renaming searchEditText is not an option, because existing callers would break. Changing the constructor signature isn't needed either. The other files that reference searchInput still need a look to confirm they compile against this binding. A test should check that searchInput and searchEditText are the same instance passed in as searchBar.